The gang room's chat manager is still called ChatRoomManager2. The name says nothing about what the class serves, and it reads as a second copy of ChatRoomManager. Give it a name tied to gang rooms, so callers such as the gang room chat fragment and the IM tests read clearly.

GangRoomChatFragment keeps a roomManager taken from ChatRoomManager2.getInstance() and acts as its ChatRoomListener. Its class comment also names ChatRoomManager2. The manager sits next to ChatRoomManager in app.chatroom. It is a double-checked singleton that registers a MessageReceiver, and it sends through a SendMessageCallback. The "2" suffix is the only thing telling it apart, so a reader can't tell which manager belongs to gang rooms. I'm renaming the class to GangRoomChatManager. I'm not merging it into ChatRoomManager, because that would change behaviour; this is a pure rename. Inside the class, the send callback becomes GangRoomSendMessageCallback, so it matches too.

Every reference has to move in the same step, or the build breaks. That covers the fragment's import, field and comment. It covers the package-private tasks that hold a manager or a MessageReceiver: NotJoinedRoomTask, RoomJoinCallback, MicRefreshTask, ForbidChatTask, CancelForbidChatTask, MessageNotifyTask and MemberCountTask. It also covers ImJobsTest, including its joinedRoom helper. Anything that reaches the class through reflection or by string name would still need a look. The tests should keep proving that a joined gang room sends and receives. They should also keep proving that sending after leaving reports not-in-room, with the same behaviour under the new name.